Retrying a payment on the verification screen is broken. After the first submit, the CVV2, card expiry and card password fields hold their encoded form rather than what the user typed. A second submit, such as after a failed request or a resent SMS code, encodes them again and the server gets values it cannot use. Entered card details should stay untouched so every submit sends the same correctly encoded values. Separately, when the phone number is invalid the screen sometimes shows no message at all. It should always tell the user.

The request builder takes the encryption-type string `str`. When `str` is "1" it runs `cvv2`, `cardExpire` and `cardPassword` through `CertificateUtils.loadCertificate`. When it is "2" it uses `DesUtil.encryptWithKey`. Either way it writes the result back into the same instance fields, then puts those fields into the hash map as `v_card_cvv2`, `v_card_expire` and `v_card_pwd`. The first request is fine. But the activity keeps the encoded strings as its only copy, so any later call to the builder encodes already-encoded text. A retry then fails even when the user did nothing wrong.

I'll leave the fields alone. I'll compute the encoded values into method-local variables, seeded from the current field values. For type "0", or any value other than "1" or "2", they pass through unchanged, just as before. The map takes the locals, so the fields always keep the user's input. I could instead reset the fields from the edit texts before each call, but that ties the builder to UI state it doesn't otherwise read. Keeping the plaintext fields untouched is the smaller change. An empty field still maps to "" in both branches. `v_mac` is built from `merchantId`, `orderId`, `cardNumber`, `encType` and `smsCode`, none of which I touch, so it comes out the same. Other code in the class may read `cvv2`, `cardExpire` or `cardPassword` expecting them to be encoded after a submit. I still need to check that, because after this change they will always be plaintext.

The validation method has an odd branch. If `CommonUtil.isPhoneNumber` accepts the trimmed phone text, `flag` becomes true. Otherwise the toast shows only if `smsCodeEdit` is not visible or its trimmed text is non-empty. The `!= null` check on a trimmed string is always true, so that clause just means "non-empty". So with an invalid phone, a visible SMS box and an empty SMS code, the user gets no feedback. I'll make every invalid-phone case fall into a plain else that shows the toast. The toast still uses `R.string.please_import_sms`. Whether that message fits a bad phone number is worth a look, but I'm not changing it here.

Tests should build the request twice in a row with type "1" and type "2". Both maps should hold the same encoded CVV2, expiry and password values, and the fields should still equal the original input. For type "0", the map should carry the raw values. Empty inputs should still produce "". For validation, an invalid phone should show the toast whatever the SMS box's visibility or content, and a valid phone should set `flag` with no toast.